MagazineGridComponent refers to the magazine visibility enum through a class name that doesn't exist, `Section$MagazineVisibility`. Now that Section and Magazine have real definitions, the component's suggested-magazine tiles (one public, one private) should use the real nested type. The file then compiles against them and builds the tiles with the intended visibilities.

Right now the component imports `flipboard.service.Section$MagazineVisibility`, a name that no longer points to anything. Section now declares `MagazineVisibility` as a public nested enum with `publicMagazine` and `privateMagazine`. Magazine's suggested-tile constructor takes a `Section.MagazineVisibility`. So when there are no magazines, the two `new Magazine(...)` calls that build the suggested public and private tiles can't resolve their type. I'll import `flipboard.service.Section` and qualify the constants as `Section.MagazineVisibility.publicMagazine` and `.privateMagazine`.

Importing the nested enum directly would also work. Qualifying through Section matches how Magazine itself refers to the enum, so I'll do that. The string resource ids, drawable ids and null link stay as they are. The branch with real magazines doesn't touch this type. Other files that still import the `$` form probably need the same fix and are worth a search. A test should check that with null or empty magazines the grid holds a public dummy tile followed by a private one, both with `isDummyMagazine` set.